The paid-tip ranking presenter is bound to the older list view contract, but the screens that host this ranking now work against the newer View2 contract, so the presenter should be typed to that. Separately, when a loaded page brings back no records, the ranking simply switches to the empty state. Instead the list should go back and load from the first page, so the user is not left on an empty ranking.

PayTourRankPresenter extends PagedListPresenter parameterised on LivingListContract.View. Everywhere it fetches the view (setLoadFailedListener, the success path that calls showContent, and trimRecordList, which caps recordList at 27 entries and then hides the footer and completes the refresh), it types the local as View. Since the hosting views are probably moving to LivingListContract.View2, I retype the generic parameter and every getView() local to View2. That is simpler than casting at each call site. I still need to confirm that View2 exposes getListView() and showContent() with the same meaning, because the presenter relies on setOnLoadFailedClickListener, hideFooter and refreshComplete through it.

The other change is in the else branch of the data handler. It probably covers a response without records. Right now it calls showEmpty(). I want it to call loadFirstPage() so the ranking restarts from the top. I also have to check the edge case where the first page itself comes back empty, because then this branch could keep requesting the first page again. I will look at how loadFirstPage resets pageNum and whether anything stops that from repeating. A test should check three things: an empty response issues a first-page request and does not show the empty state, a normal page still calls showContent on the View2 view, and passing 28 records still hides the footer and sets hasNextPage to false.